The widget collection classes still cast items through the generic `ObjectCast` helper, while the rest of the package is moving to `VariantConverter`. Indexed access in `PdfStateWidgetItemCollection` should use the same helper as its sibling collections, so the codebase stays consistent and the old helper can be retired.

Today `PdfStateWidgetItemCollection.get_Item` checks that the index is not negative and is below `getCount()`, throwing `IndexOutOfBoundsException("index")` otherwise. It then returns `ObjectCast.castTo(getList().get_Item(index), PdfStateWidgetItem.class)`. Related classes are switching to `VariantConverter.castTo`: `WidgetCollection`, `PdfTextBoxWidgetItemCollection`, `PdfStateFieldWidget` and `PageAnnotationCollection`. If this file keeps importing `ObjectCast`, it is the one caller left, and it breaks if that class goes away. So I swap both the import and the call, and leave the bounds check and the target class as they are. The swap is only behaviour-neutral if `VariantConverter.castTo` keeps the same contract as the old helper, so I still need to confirm its handling of a mismatched type.

A wider rewrite, such as a typed list or a plain Java cast, is more than this needs, and a plain cast would change how a wrong element type fails. Nothing else in this file depends on the helper. A test should check three things: an in-range index returns the stored `PdfStateWidgetItem`, -1 and `getCount()` both throw `IndexOutOfBoundsException`, and a mismatched element behaves as it did before.